The hospital list loses or skips data in several situations. Applying a filter drops the sort order the user picked, and the filtered list can open on whatever page was last loaded instead of the first. When promoted or ordered hospitals are pinned, the first page is smaller than later pages, so hospitals at the page boundary never appear. Switching back to the default order does not bring the pinned hospitals back. The list should keep the chosen order across filtering, start filtered results at page 1, page without gaps, and re-pin hospitals on the default order.

Today `onSearch` swaps `params` for the filter's map wholesale. The comment says it plainly: `request()` re-adds cityid, page, pagesize and guahao, and orderby survives only if the filter map happens to carry it. So a user who sorted and then filters gets the server's default order back. `mPage` is not touched there either, so `request()` writes whatever page was last loaded, and a filter applied after scrolling can open mid-list. I copy the current orderby from `params` into the filter map before replacing it, and reset `mPage` to 1. If `params` has no orderby yet, this puts a null value into the map. I should check how the map is serialised before I rely on that.

The paging gap is the more serious fault. `getHospitalNum` drops `mPagesize` to 19 or 18 when promoted or ordered lists are non-empty, and the first request uses that size. Load-more then always sends pagesize "20" with the page number, and `getHospitalNum` returns "20" on every later call. The server slices page 2 as rows 21–40, while page 1 held only 18 or 19 rows, so the hospitals between are never shown. I could compensate with an offset, but the simplest consistent rule is to use one page size for the whole session. `getHospitalNum` always returns `String.valueOf(mPagesize)`, and load-more sends `mPagesize` too. The decrement stays guarded by `mPagesize == 20`, so it happens at most once. The cost is slightly smaller later pages, which is fine.

`sort1(0)` clears `isOrder`/pin flags and then calls `request()`. That only refetches the list and never reloads the promoted and ordered hospitals, so nothing gets pinned again. Pull-to-refresh goes through `requsetPop()`, which probably chains on to the list request. So for position 0 I call `requsetPop()`, and orders 1 and 2 keep calling `request()` with their flags unchanged. I need to confirm that `requsetPop()` ends in the list request and handles `setLoading` the same way, so the spinner is cleared.

The same kinds of problems exist elsewhere and are handled alongside this change. The search hospital list keeps orderby through its filter and resets to page 1 in `request()`. The doctor search screens reset `mPage` before building page 1. The order and my-hospital lists hide the end footer after a refresh. In this file, the comments around `onSearch`, `getHospitalNum`, `sort1` and `request()` must be reworded so they describe the new behaviour.

A test should pin down four things. Applying a filter after choosing order 1 or 2 sends that orderby and page 1. With both pin lists non-empty, page 1 and page 2 both request 18 rows, so together they cover consecutive server rows with no gap. With no pins, every page asks for 20. Selecting the default order triggers the promoted and ordered fetch before the list, and orders 1 and 2 do not.